Rotating the device or otherwise recreating the building information screen discards the fragment the system just restored and puts a brand-new one in its place. Its state is lost and work is repeated. The screen should keep the restored fragment across recreation and create a fresh one only on first launch.

Right now onCreate always begins a transaction that replaces R.id.container with getFragment(), and the existing comment says as much: it runs on recreation too. On recreation the FragmentManager has already re-attached the previous fragment from saved state. The unconditional replace then throws that instance away, along with any state it restored, and builds a new one, so the fragment's setup runs twice. The fix is the standard guard: commit the replace only when savedInstanceState is null, and otherwise trust the restored fragment.

I'm not reaching for findFragmentById, because the null check is simpler and matches how the framework behaves. The toolbar title, status bar colour and view setup still run on every onCreate, which is right. The notification list activity has the same pattern, so I'm guarding it the same way. A test should recreate the activity and assert that the fragment in the container is the same instance, or at least that its saved state survives.